The session start settings class, and several sibling models and UI event classes, guard their parameters and results with calls such as c_2.j0 and c_2.i0. They also declare a Companion constructor taking an unexplained type d. Nobody reading these files can tell what those calls do or what that parameter means without digging into unclear helpers. I want these classes to use the Kotlin runtime's standard null checks and default-constructor marker, so the intent reads at a glance. Null rejection and bundle behaviour must stay exactly as they are.

In SessionStartModel, the setter, the constructor and the companion methods all guard themselves through a2.c_2. From how the calls are used, j0 checks a parameter against its name, for example "_transferAmount", "<set-?>", "sessionStartModel" and "dialogData". i0 checks an expression result, namely the object returned by Parcels.unwrap, with a quoted source label. The Companion(d marker) constructor ignores its argument and delegates to the private constructor. That is exactly the role of Kotlin's DefaultConstructorMarker, and j0 and i0 line up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I still need to look at c_2 to confirm the thrown exception and message match before swapping them.

I could instead document c_2 or give its methods better names. But that keeps a private copy of something the Kotlin runtime already provides. Dropping the checks entirely is also wrong, because callers probably depend on a null being rejected early rather than failing later inside Bundle or Parcels code. So I map each call onto the matching standard intrinsic. I keep every label string verbatim, including the truncated unwrap message with its ellipsis character.

The Companion signature change matters to callers. Any code passing null as the marker still compiles. Code that names oe.d, or casts to it, has to move in step. PasscodeDialogModel, FingerprintDialogModel, UIEventMessage_MembersMenuUpdate and the orchestrator UIEventMessage follow the same pattern and get the same treatment, and other classes probably do too. I also need to confirm the Kotlin stdlib is on this module's classpath.

A test should cover these cases:
- A null _transferAmount in the constructor is rejected with the parameter named.
- setTransferAmount(null) is rejected.
- A null Bundle passed to getSessionStartModel is rejected.
- A model wrapped by createSessionStartModelDataBundle comes back unchanged from getSessionStartModel.